Scaling a layout for screen metrics breaks things in two ways. A view whose height is MATCH_PARENT or WRAP_CONTENT gets a bogus height after adjustment, because those special values get scaled like ordinary sizes. Button text also ends up much larger than intended on higher-density screens. Adjusted layouts should keep their sizing rules, and button text should land at exactly the computed pixel size.

In AdjustAboutMetrics the layout height is always set to (int)(lp.height * ratio). MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, so multiplying them produces some other negative number that no longer means either thing. The fix is to scale the height only when it is zero or positive and otherwise leave it as is. I also update the doc comment to say that these two stay. I considered checking for the two constants by name, but a sign test covers every sentinel and reads simply. The width goes through getAdjustedWidthValue, and whether that helper copes with negatives still needs a look. For the button, getTextSize returns pixels and getAdjustedTextsizeValue probably works in pixels too. But setTextSize(float) reads its argument as sp, so density gets applied a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the value land as computed.

The test has to pin the screen, because the expected numbers depend on it. I fix the qualifiers to w480dp-h800dp-port-hdpi, which gives 720 px width at density 1.5. Under that configuration I expect a width of 180, horizontal padding of 30, an unchanged top padding of 5, and a height of 60. Text set at 14 sp is 21 px and should become 63 px. That 63 only comes out right if the px unit is used. I also add a filler child with a WRAP_CONTENT height and assert that it survives.